The inject adapters, such as the one for BaseLoginActivity, are written against types and methods with unclear one-letter names: `b_2` from `d.d`, a linker `h`, and lookup calls `j` and `k`. Nobody can tell what these adapters do or how they tie into the injection runtime. Maintainers want every adapter to use Dagger's own `dagger.internal.Binding` and `dagger.internal.Linker`, with the linker's binding-request calls. The adapters would then read as ordinary Dagger 1 members-injection adapters and can be kept in step with the library.

Right now `BaseLoginActivity$$InjectAdapter` extends `b_2<BaseLoginActivity>`. It holds `b_2` fields for `pushManager` and `supertype`. In `attach(h linker)` it gets the PushManager binding through `linker.j(key, requiredBy, classLoader)` and the AppCompatActivity members binding through `linker.k(key, requiredBy, classLoader, false, true)`. `getDependencies` then puts both into the members set. The logic is fine. The trouble is that `b_2`, `h`, `j` and `k` are unclear names, and they hide the fact that this is the normal Binding/Linker contract.

I'll change the imports to `dagger.internal.Binding` and `dagger.internal.Linker`. Every `b_2` becomes `Binding`: the superclass, the field types, the casts and the `Set` element types in `getDependencies`. Both `j` and `k` become `requestBinding`, which relies on the linker having a three-argument and a five-argument overload. I keep the key strings, the class loaders and the trailing `false, true` exactly as they are, so resolution still behaves the same. That includes the PushManager key, which must stay equal to the fully qualified class name. I'm only renaming here, not rewriting the adapters around a different injection approach, so the risk stays low.

The same rename has to go into every adapter that uses these types: FcmMessagingService, FcmRegistrationService, DeviceEventReceiver, App, and probably more. If any adapter is missed, the build breaks on a type mismatch. I still need to check that the project really provides `Binding` and `Linker` with these overloads. A test should build the object graph and confirm that injecting a BaseLoginActivity fills in `pushManager`, and that `getDependencies` still reports both bindings as members dependencies.